The topic list popup's post-audio playback misbehaves in several ways. It can crash when a different row is tapped and no player exists yet. When the popup is closed, the post audio keeps playing or stays held. When the list is replaced while a clip plays, the wrong row's selected state gets cleared. The outer program player can also be resumed again by later taps after it has already been resumed once. Closing the popup should free all players and reset the playing-row state. The UI should always reflect the clip that is actually selected.

The click handler clears the previously playing row and then calls mediaPlayer.release() unconditionally. That assumes a player always exists whenever playVoicePos points at a row, but the code doesn't guarantee it, so a null check is the cheap and correct guard there. Further down, after the clip finishes or stops, both branches resume the outer PlayManager when PlayManager.isPause() and isStopOuterPlayer are true. They never reset isStopOuterPlayer. A later pause of the outer player by the user could then be undone by a subsequent post-audio action. So I clear the flag right after that resume check in both places.

The playWhenReady path pauses mediaPlayer and then reads circleTypeAdater.getItems().get(playVoicePos) to unselect it. The comment justifies this by saying playVoicePos is set whenever a player exists. That stops holding once the list is reloaded mid-playback: the index can point at a different entity, or past the end. Rather than trying to keep playVoicePos in sync through every reload path, I scan the adapter's current items. For each entity with non-empty audio whose first clip isSelected, I clear it and call setVoicePos(i). The audio list can be empty for non-audio posts, so the CommonUtil.isNotEmpty check is needed before get(0).

Nothing currently releases players when the popup closes. onDestory-style cleanup exists for the adapter, but a PopupWindow is usually just dismissed. I override dismiss() to call super, then release and null both mPlayer and mediaPlayer, and set playVoicePos back to -1. Setting it to -1 means the next open doesn't try to unselect a stale row. Nulling the players is what makes the new null check in the click handler meaningful after a reopen. I still need to check whether the existing destroy path also releases these players. If it does, a double release must be avoided, and nulling them here probably handles that.

Tests should cover four things. Tapping a new row after dismiss and reopen must not crash. Dismissing during playback must stop the audio. Replacing the list while a clip plays and then triggering the outer player's playWhenReady must unselect only the clip that is actually selected. The outer player must be resumed at most once per stop.